When a user picks an option from the odds-type list in the left-menu settings, the app refreshes settings and restarts the activity right away, while the choice is still being saved in the background. The restart can happen before the save finishes, so the app may come back showing the old selection. The refresh and restart should only happen after the new selection has been stored.

In the `1` branch of the event handler, the list is collapsed by setting `isFingerprintEnabled` to false and hiding `listOddTypes`. The selection is then saved by launching `SuspendBlockLambda` on `viewModelScope` with `Dispatchers.IO`. Straight after, on the calling thread, `refreshSettings()` and `BaseActivity.restart()` run. The launch does not block, so nothing orders the save before the refresh or the restart. That race is the bug.

I'll keep the save on IO and hold on to the `Job` that `launch` returns. A second coroutine on `viewModelScope` uses its default dispatcher, probably Main on Android, which is worth confirming. It `join`s that job and then calls `refreshSettings` and `restart`. That keeps UI work off IO and avoids blocking the main thread. Putting the refresh inside the IO block would run `restart` on the wrong thread. One thing to note: `join` also returns if the save fails or is cancelled, so the restart still happens then. I'll rewrite the comment above the branch to describe the new order. A test should check that `refreshSettings` and `restart` are called only after the save completes, which can be done with a test dispatcher that holds the save.